When properties are excluded from collected Kotlin declarations, a property whose custom getter sits on the line below it should vanish completely, getter and body included, with no stray accessor text. The Kotlin splitter should likewise treat that accessor as part of its property's block.

The declarations provider test covers a class with a private function, a simple `val prop = 3`, a comment and function bodies. With `properties = false` it expects only the import, the class header with `fun shown(): Int`, and the object. It never covers a property with an accessor, especially one written on the next line as `val label: String` followed by `get() { return "A" }`. I suspect the accessor is not tied to its property when the property's extent is computed, so dropping the property could leave `get()` or its body in the output. I need to check how the range is derived before I fix anything.

I want the accessor handled as part of the property rather than filtered out as a separate declaration kind. That way one rule covers property removal and block detection. The splitter should make the span from `val label` up to the class's closing brace, through `fun open() = true`, a single block-beginning cut, with the getter and its body nested inside it. A line cut at `return` should then resolve to the getter body as a `Block`. For the provider, I add `label` with a next-line getter to the existing fixture and keep the expected string exactly as it is. That proves both properties and the accessor disappear. I also update the test comment to mention accessors.